The check that puts the Chartboost delegate back is written out twice inside the Chartboost interstitial adapter, and the same pair of copies sits in the rewarded-video adapter. Each copy carries its own comment, and the comments have already drifted apart. I want that behaviour to live in one place per adapter, with one clear explanation. The fix matters because the delegate is shared between ad types, and a missed re-claim silently drops callbacks.

Today requestAd in ChartboostInterstitial sets requested to true. It then checks whether Chartboost.getDelegate() equals this object's delegate and calls initDelegate() if it does not, and only after that calls Chartboost.cacheInterstitial. showInterstitialAd runs the same check inside the Chartboost.hasInterstitial branch before handing a ChartboostInterstitialShowTask to TaskExecutor. Chartboost holds a single delegate for all ad types, so each operation has to re-claim it. The two inline copies read the same but are commented differently: one mentions the cache callback and the other mentions nothing specific. The real reason covers both cache and display callbacks.

I'll pull the check into a private claimDelegate() helper and give it one doc comment that explains that reason. Then I'll call it at both sites. The order stays as it is: requested is still set before the claim and the cache call, and in show the claim still happens only when an ad exists, so the missing-ad path leaves the delegate alone. The helper keeps equals() and reuses initDelegate() instead of calling setDelegate directly, so behaviour is identical. ChartboostRewardedVideo has the same pattern and gets the same helper. A test should install a foreign delegate, then call requestAd or showAd with an ad available and assert that the adapter's delegate is restored. It should also assert that showAd with no ad leaves the foreign delegate in place.